Several list screens parse server replies into locals named `response1`, right next to the raw `response` string. The same happens with lambda parameters like `adapter1` and `adapter12`, which sit beside the `adapter` field. These names are easy to mix up and say nothing about what the variable holds. Rename them so each says what it holds, with no change in behaviour.

In the new-car list callback, the raw JSON string is `response` and the Gson-parsed `GoodsListResponse` is `response1`. The code checks `getCode() == 0`, clears the list on page 1, appends `getData()`, and otherwise toasts `getMessage()`. The city-list callback likewise names its `CityListResponse` `response1` before passing it to `initJsonData`. With two near-identical names in one scope, a typo like `response.getCode()` is one character away. Readers also have to look back to learn which type they are dealing with. I'll name each local after its type: `goodsListResponse` and `cityListResponse`. The same pattern appears in the used-car screen (`bannerResponse`, `listCarBean`) and in the favourites screen, where I'll rename the lambda and method parameters `adapter1`/`adapter12` to `quickAdapter`.

This is a pure rename. The success and failure branches, the page-1 clear, the stale-request early return in the used-car screen and the toast texts all stay as they are. I'm not using the rename to restructure the parsing, for example by unifying the `JSONObject` pre-check in the city callback with direct Gson parsing. Doing that would mix a behaviour change into a cosmetic one. Each renamed local is only used inside its own try block, so nothing outside changes. A build plus a quick pass through paging, empty results and an error code is enough to confirm that nothing shifted.